The access-control screen still uses the old way of setting its toolbar title and the old field names on its access request, while other screens now use the support action bar directly. It should follow suit without any change in what it sends or shows.

Right now `onCreate` sets the "Access Control" title through `actionBar()`. The request setup assigns "OTPMismatch" to `duplicateErrorMessage` and, at the end, assigns the built `jsonObject` to `body` before calling `execute()`. Other activities are moving from wrappers like `actionBar()`, `getAppBar()` and `getTitleBar()` to `getSupportActionBar()`, so I'll do the same here. The title is set right after `AppUtils.setupToolbar(this, true)`, which probably installs the toolbar, so the support bar should not be null at that point. I'll keep that order. I could keep a local wrapper method instead, but calling AppCompat directly matches the other screens.

For the request, `ParticleAccessRequest`'s fields probably now have new names. The slot that held the duplicate-error message seems to be `body`, and the JSON payload seems to go in `body2`. I still need to check that class to confirm this mapping, because swapping the two would silently send the literal "OTPMismatch" instead of the JSON. A test should check that the POST carries the built JSON with every field, that an OTP-mismatch duplicate error is still recognised, and that the title reads "Access Control".